After a tutor logs a follow-up on an enquiry's details screen and goes back, the enquiry list still shows the old follow-up information for that enquiry's row. The row should show the new follow-up's type and time, for example "Visit 03:15 PM Mar 04, 2024", without a manual refresh. Otherwise the list is stale and misleads the tutor about what was last done.

At the moment the details screen records the follow-up. The test already checks that the activities list grows to one entry with type 2 and that the backend enquiry's recentFollowUpType becomes 2. What is missing is the way back to the list. EnquiriesActivity probably never learns that anything changed, so its row keeps the stale tv_followup text. The fix is probably for EnquiryDetailsActivity to set a result when a follow-up is added, and for EnquiriesActivity to react to that result by reloading or updating the affected row. That is less work than having the list refresh on every resume, and it only reloads when something actually changed. The label also has to be built from the type name plus a formatted timestamp.

For the test, I keep the list activity in a field so the follow-up test can reach it after openDetails. I then deliver the details activity's result to the list through Robolectric's receiveResult, passing the result code the details screen set. Next I wait until row 0's tv_followup starts with "Visit". Finally I assert the exact format: hh:mm, AM/PM, a three-letter month, a two-digit day and a four-digit year. Matching the format rather than a fixed time keeps the test independent of the clock.